After the inventory venues screen is recreated (for example on rotation or another configuration change), typing into the toolbar search seems unable to narrow the venue list. The search should filter venues the same way it does on a fresh screen. This behaviour needs a regression test so it stays fixed.

The only file changing is the Robolectric test class for the inventory flow, so I'm pinning the behaviour with a test rather than changing app code in this file. Existing tests sign in, open the first tab, tap "Inventario" and check which venue and warehouse names are visible. None of them recreate the activity before searching. A likely cause of a bug here is the search action view being bound to a listener or filter that refers to state from before recreation. Whether the production code needs a fix too is something I still have to check separately.

The test signs in as ana@acme.example, reaches the venues activity, calls recreate() on the controller, and waits for "Tienda Sur" so the list has loaded. It then takes the SearchView from the action_search item on the toolbar menu and sets the query "Norte" without submitting. Finally it waits until "Tienda Norte" is visible and "Tienda Sur" is gone. Setting the query rather than submitting it checks live filtering. It also needs the Toolbar and SearchView imports.